The attendance screens call the shared HTTP client under several different names for the same work. Some calls use a plain `post`, others a `request`, others a `getWithParams`, and some callbacks override `onComplete`/`parse` where others use `onFinish`/`parseResponse`. The client is moving to one consistent set of names: one call that makes clear the body is sent as JSON, and one GET call that optionally takes query parameters. Every caller, including the main attendance screen, needs to follow those names. Until they do, the project does not build cleanly and the networking code is hard to read as one convention.

The attendance activity makes all of its network calls through HttpClient. It adds a check-in record, adds a temperature-only record (attendance_type 2), adds a pick-up record, edits a record's temperature and time, and runs several verify calls. Each of these builds a JsonObject and passes it to HttpClient.post. The one read, which loads a teacher's attendance for a day, formats the URL with the current user's id and passes a params map holding "date" to HttpClient.getWithParams. The callback overrides in this file already use onFinish and parseResponse, so the callback side is done. Only the client entry points still carry the old names.

The wider rework settles on postJson for JSON bodies, and on get for reads, with or without a params map. The other screens are moving the same way. The interest-class attendance screen and the add-attendance screen switch post to postJson. The calendar reminder screen switches request to get, and those screens also rename onComplete and parse to the onFinish and parseResponse pair. If this activity keeps calling post and getWithParams, it will probably stop compiling once the old names go. At best it will be the one file still using the old convention. So I am renaming here as well, and I am keeping the arguments exactly as they are: URL, JsonObject or params, the activity as context, and the anonymous ResponseCallback.

I could keep a thin post that forwards to postJson, or keep getWithParams as an alias, and leave this file alone. That would hide the inconsistency rather than remove it. It would also keep two names for one behaviour in the client. The name postJson says what goes on the wire, which a bare post does not. A single get overloaded by arity reads more naturally than a separate method for the case with params. Since the other callers are moving anyway, renaming at each call site is the cleaner choice.

The most delicate spot is the get call with params. I need to confirm that HttpClient.get has an overload taking the URL, the params map, the context and the callback. I also need to confirm that it encodes "date" into the query string the same way getWithParams did. If the only get takes URL, context and callback, the call will not resolve, or the params will be dropped. That would silently return data for the wrong day. The String.format call with %1$d and getUserId stays as it is. For the posts, the body stays the same: recorded_on built from hour and min, temperature, att_id, daily_overview, date, pick_up and attendance_type. The leaveType mapping (1 becomes 0, otherwise 3) is also unchanged. What matters is whether postJson sends the JSON body with the same content type post used. I expect it does, but that needs a check in the client.

Nothing else in this file needs to change. The onFinish bodies that call hideLoading and the parseResponse implementations using JsonUtils.fromJsonString stay as written. It is still worth searching the rest of the project for any remaining post, request or getWithParams calls, and for onComplete or parse overrides. Any of those left behind would break the build, or would quietly stop being called if the base callback no longer declares them.

For verification, the build compiling is the first signal. Beyond that, a test should pin down that the daily attendance load sends "date" as a query parameter on the teacher attendance URL. It should also check that each postJson call sends a JSON body containing the same fields as before. It should confirm that onFinish still runs on both success and failure, so the loading indicator is always dismissed.